The action-button model classes carry numbered names such as OnActionButtonCall2, OnActionButtonUrl1 and OnActionButtonDefault2. Nothing in the name says which button context each one belongs to, so readers keep looking up which number means which. Each type should instead be named for its context (carousel, image or video), consistently across the models, adapters and doc comments.

CallActionAdapterA is an Adapter over OnActionButtonCall2. Its readCallAction loops over selectName against jsonNames, where 0 is caption and 1 is phoneNumber. It throws a missing-field error if either value is absent and then builds the model. ButtonVariantThree holds OnActionButtonCall2 next to OnActionButtonUrl2 and OnActionButtonDefault2, so here the 2 probably means the carousel variant. The other families line up the same way: Url1 and Default1 go with image, while Call3 and Url3 go with video. The numbers are consistent, but they still have to be decoded from memory, which is why I want context-derived names instead of a renumbering.

This is a pure rename. The parsing order, the loop exit, last-value-wins on repeated keys and the required-field errors all stay exactly as they are. Here that means the class doc, the Adapter type argument, readCallAction's return type and the constructor call switch to OnActionButtonCallInCarousel, along with the data class itself. All other references need to move with it: ButtonVariantThree, ButtonVariantThreeAdapter's locals and the sibling adapters. Compilation catches any I miss. Existing adapter tests should keep passing unchanged apart from the type names.